The local file browser crashes when it opens a folder whose contents cannot be read. This can happen when the folder exists but access is denied, or when it is not really a directory. The view should show an empty list instead of crashing, in both places where the list gets filled.

Right now `LocalLayout` checks that `path` is non-null and that `path.exists()`, then calls `path.listFiles()` and iterates over the result directly. `listFiles()` returns null when the path is not a directory or when an I/O or permission error occurs, so `exists()` is not enough of a guard. The for-each then throws a NullPointerException. The same pattern appears in two methods that rebuild `files` after `files.clear()`, so both need the same fix.

I'll make the loop iterate over an empty array when `fs` is null. That keeps the existing structure, including the `isOnlyShowAppRecFile` branch, and leaves `files` empty. I'm choosing this over wrapping the whole loop in an extra if-block because it changes less. Whatever runs after the loop then sees an empty list, which is probably fine but still worth a look. A test should point the layout at an unreadable directory and at a regular file, and assert that there is no crash and that `files` is empty in both received-files mode and normal mode.